When the hot-search request finishes after the user has left the page, the app can crash. The success and error callbacks still write to the view even though its widgets are already unbound. Late network replies should be ignored quietly instead of crashing.

In HotSearchCache, the success callback stores response.getData() in hotSearchList. It then calls view.getSearchKeywordText().setText(...) and hides view.getErrorReloadLayout(). The error callback makes the reload layout visible. Neither callback checks whether the page is still bound. The reply is asynchronous, so it can arrive after the fragment's views are released. The getters then probably return null, and the next call throws a NullPointerException. The category fragment has the same race around linearLoading and linearCategoryBase, so the same kind of guard belongs there.

I still store hotSearchList before the check, so the cached data survives even when nobody is showing it. I test the specific widget each callback uses, not some separate lifecycle flag, because a null widget is exactly what would crash. A test should send a success reply and an error reply after unbinding and assert there is no exception. The success case should also show that hotSearchList is still filled in.